On the shop remarks screen, picking a remark opens the camera, and when the photo comes back the app moves on to the category KPI list. If Android recreates the screen while the camera is open, for example on rotation or under memory pressure, the app crashes on return because it no longer knows which shop was picked. Every choice made on the screen is lost too. The screen should survive being recreated during the camera step. It should keep the chosen remark, the shop and the related answers, and carry on to the KPI list as if nothing happened.

Today all the selection state lives in plain instance fields of ShopRemarksScreen. These are selectedRemarkId, selectedShopID, the yes/no style strings such as selectedDisplayDrive, selectedChillerAvailable and selectedIsRetailerActive, and shopListObject. onCreate only inflates the layout and wires the list, so a recreated instance starts with all of these at their defaults. The code that runs after the camera, probably a result callback, copies the strings into UploadAbleDataConteiner and then reads shopListObject.chennelName for Resources.getResources().setChennelName. The existing comment already admits the problem: shopListObject is set only in onItemClick, so after recreation it is null and that line throws.

The fix is the standard activity state round trip. In onSaveInstanceState I write the remark id as an int and each selection string into the bundle. In onCreate, when savedInstanceState is non-null, I read them back, with selectedRemarkId defaulting to 0. For shopListObject I could make the shop object Parcelable or Serializable and put it in the bundle too. But the project already keeps the selected shop in the Resources holder, reachable through getSelectedShopObj, so I re-read it from there instead. That avoids changing the model class and keeps a single source for the current shop. I still need to check that whatever sets the selected shop in Resources runs before this screen, or in onItemClick, so the value matches what the user picked. I also need to check whether that holder survives the process being killed rather than just the activity being recreated.

There are edge cases. Null strings go through putString and getString unchanged, so unanswered fields come back as null, the same as in a fresh instance. If recreation happens before any item is clicked, the restored values are just the defaults and the camera path is not reached. If getSelectedShopObj returns null, the later dereference would still fail. The restore runs before the list setup, so the rest of onCreate behaves as before. The comment near setChennelName needs rewording so it says the field is restored on recreation. It should no longer warn that the line throws.

A test should select a remark, launch the camera, force recreation (for example with ActivityScenario.recreate), and then deliver the camera result. It should assert there is no crash, that the channel name comes from the selected shop, that UploadAbleDataConteiner receives the restored selection values, and that CategoryKPIListScreen is started.